The video-size listener uses cryptic one-letter names such as w, h, n, pa and l, so it is hard to see what the callback receives and what it sets. It should read clearly and keep exactly the same sizing behaviour.

Today onVideoSizeChanged takes four parameters named w, h, n and pa. It grabs the player view's layout params into l and sets the width to 60% of maxWidth when w is greater than h. Otherwise it sets 40%, so square video falls into the portrait branch, as the comment says. Then it applies the params back to the view. The logic is fine; only the names hide it. I'll name the parameters after the VideoListener callback's meaning: width, height, unappliedRotationDegrees and pixelWidthHeightRatio. I'll call the local params. The rotation and ratio arguments stay unused, and naming them says plainly that the code ignores them.

This is a pure rename, so the strict greater-than comparison, the 0.6f and 0.4f factors and the int casts must stay exactly as they are. The same tidying is going on across the player and ads classes. A test should check a landscape size, a portrait size and a square one against the 60% and 40% widths.